The contact-detail and call-log screens fetch their labels by resource name through helper methods whose names are inconsistent: some callers use `getString`, others `getLocalizedString`, for the same lookup. Theme colour lookups have a similar mismatch. We want one clear, uniform name for "look up by resource name" so the helper API is easy to read and call correctly.

In `BlockClickListener`, the toggle compares `blockContactText.getText()` against `resourceHelper.getString("block_con", resources)`. It then sets either "unblock_con" or "block_con" through the same call. Sibling listeners for favourites, the reminder time and groups call `getLocalizedString` for what looks like the same kind of name-based lookup. The call-log edit toggle goes through `themeHelper.getString` and `getColor`. Having two or three names for one operation is confusing, and it hides the fact that the argument is a resource name, not an id. I'll converge on `getStringByName`, plus `getColorByName` on the renamed `themeManager`, and update every caller rather than keep aliases around.

This is meant purely as a rename. The lookup's behaviour, including what object it returns, stays as it is. The `==` comparison in `BlockClickListener` and `HideCallerIdClickListener2` is something I'm not touching here. Every call site of the old names, and the field rename feeding `RecentCallsAdapter`, has to move together or the build breaks. A test should check that each toggle sets the expected label text for its key.